The fragment's null checks and its lateinit guard for the binding all go through helpers on the shrunk class g11. That class is really the app's language-swap animation, and its only job for these checks is to forward to Kotlin's Intrinsics runtime. So the screen depends on an unrelated class for basic runtime checks, and the calls say nothing about what they check. I want these checks to call the Kotlin runtime directly, with the same parameter names and expression texts as today, so that g11 can stop carrying the check wrappers.

Right now TalkTranslateFragment calls g11.g on the inflater in B and on the view in L. It calls g11.f on getText results from the nestedLayout and bodyView text views in the copy handlers, and on the top text before pronunciation. In getBinding it calls g11.v("binding") and then throw null. Each of those g11 members only forwards to kotlin.jvm.internal.Intrinsics: g maps to checkNotNullParameter, f to checkNotNullExpressionValue, and v to throwUninitializedPropertyAccessException. The fragment therefore depends on a class whose real job is the swap animation, and on one-letter names that hide what is checked.

The fix is to call Intrinsics directly and import kotlin.jvm.internal.Intrinsics. The string arguments stay exactly as they are: "inflater", "view", "getText(...)" and "binding". Keeping them matters because they end up in the exception messages. Another option would be to rename the g11 members to clearer names and keep the indirection. That would still leave runtime checks living on an animation class, so I am going straight to the runtime. The throw null after the lateinit call stays. The Java compiler cannot tell that throwUninitializedPropertyAccessException never returns, so getBinding still needs a terminating statement. The javadoc on getBinding mentions g11.v, so I will reword it to talk about the lateinit check.

This is not one file's job. The same wrappers are called from MoreToolsActivity, ExitAppFragment, CountrySelectedCallback and probably other classes. Each of those has to switch to Intrinsics and drop its g11 import wherever nothing else from g11 is used. Once no callers remain, the wrapper members a, d, f, g, u and v can be deleted from g11, leaving the animation code. Before deleting a, d and u I still need to search the project for their callers. u has its operands in the reverse order from stringPlus, so any call site that moves to Intrinsics.stringPlus has to swap its arguments.

Behaviour should not change at all. A test should check that getBinding, called before B has run, throws UninitializedPropertyAccessException naming "binding". It should also check that the copy and pronunciation paths still show "No text copied" and "No Text found for pronunciation" when the text view is empty. Beyond that, the project compiling with the wrapper members gone from g11 confirms that every caller was moved over.